IndexedIterator only works with our own CompactMap and CompactSet containers. It reaches into their internals, reading the `size` field and, for sets, indexing the backing `array` directly. We are moving to the AndroidX collection types, SimpleArrayMap and ArraySet. The iterator needs to walk map keys, map values and set elements of those types, and keep supporting remove once per next(), without depending on private storage layout. Callers that build these iterators should then be able to drop the custom containers.

Right now IndexedIterator takes a CompactMap with a kind selector or a CompactSet, where kind 2 means a set. It caches `source.size` from a public field and advances an index. next() returns keyAt(i) for kind 0, valueAt(i) for kind 1, and otherwise reads `array[i]` straight off the set. remove() steps the index back and calls removeAt on the container, then decrements the cached size. The coupling to public fields is what blocks the switch to SimpleArrayMap and ArraySet. Those types expose size(), keyAt, valueAt and removeAt as methods, so the fields and the raw backing array are not reachable.

The fix is to retype both constructors and every cast to the AndroidX classes. Field reads become size() calls, and the set case reads through valueAt(i) instead of the array. I'm keeping the index-based walk rather than delegating to the collections' own iterators. That preserves the kind dispatch and the EventMarker contract the rest of the class relies on. The index-and-size bookkeeping also still works with removeAt, which compacts the arrays the same way the old containers did. The three identical constructor branches could be collapsed, but that is out of scope here.

Callers that construct these iterators with CompactMap or CompactSet will need updating. That probably means the code that owns those containers, which still needs a look. A test should iterate keys, values and set elements of small AndroidX collections in index order. It should remove mid-iteration and check that the next element is not skipped, and that a second remove without a next() is rejected.